The invoices list screen has fallen out of step with the rest of the invoices feature. The layout ids, the view model's members, the detail-screen intent helper, the invoice mapping helpers and the design-system components it uses have all been reworked elsewhere, and the fragment still targets the old shapes, so it no longer builds. Bring the screen in line with those current APIs. It should keep behaving as it does today: the last-invoice card, the variation card, filtering and chips, the download link, the pending-payment bubble, reloads after an OK detail result, and the error snackbar with retry.

Today the fragment reads its layout through ids like invoiceList, chipList, filterButton, downloadLink, buttonLayout, listTitle, invoicesCardFeature, invoicesCardNumbers, emptyStateFilter and pendingPaymentBubble. It observes viewModel.listadoTabs, which emits ListadoTabsItem, and it calls setFiltro and cargarListadoFacturas. It builds detail intents through FacturaIntents, using the item-level extensions toWrapperFromItem, findIconOrNull, findPictoOrNull and toStatusColor. The layout, the view model and those helpers have moved on, so every one of these references has to follow. The layout ids are now Spanish names such as rvListadoFacturas, rvListadoChip, botonFiltro, linkDesrcargar (the odd spelling is the real id and must be matched as it is), layoutBoton, tvTituloListado, facturasCardFeature, facturasCardNumbers, emptyStateFiltro and bubblePendientePago. The view model exposes tabSeleccionado emitting ListadoTabsItem2, a settable filtro property, and listarFacturas.

Navigation to the invoice detail now goes through InvoiceDetailNavigator.createIntent, with positional arguments for activity, the wrapped invoice from FacturaMapper.toWrapperFromItem, the contract and the pending line code. The old fromUltimaInvoice variant took fechaOrdenacion as a parameter. The new one does not, so in openFacturaDetail I chain putExtra("fechaOrdenacion", …) onto the intent, the same way the list-row click already adds that extra. The key stays "fechaOrdenacion" in both paths, so the detail screen should keep reading it as before. Still, I should confirm that createIntent itself does not also write that key.

The last-invoice card no longer goes through CardsNumbersBridgeCompose.setupCard. It calls setBadge on the view with title, supportingText, numbersUnit, numbersSize, numbersQuantity, picto, tagText and tagVariant. There is no separate currency-string argument, so PagoFacturasMapper.currencyString goes away. The unit falls back to "€" when unidad is null, where the old code used an empty string. Since setBadge takes no currency string, that fallback is what keeps the euro shown. plan can be null, so I pass plan.orEmpty(). The icon lookup becomes icon?.let { findIconById(it) }, so a null icon still gives no picto. The status colour comes from FacturaMapper.toStatusColor(tipoEstado). The skeleton in resetNumbers moves to setBadge as well, with isLoading true and blank title, unit and supporting text. The variation card keeps its guard on title, description and link, and only the CardFeatureModel parameter names and the picto lookup, now findPictoById, change.

The download link's state builder is now an immutable model. A builder lambda passed to updateValue no longer fits, so configureDownloadButton becomes an extension that returns copy(...), and I assign it back to state.value. The filter button model is still mutable, so updateValue stays there. FiltersState.Filled takes filtersValue, and Empty takes state with ToggleState3.ACTIVE. The chip adapter exposes getChips() rather than a chips property. EdgePosition becomes EdgePosition2, and the snackbar retry hook is now primaryAction. bind(true) in initViews is replaced by setHasOptionsMenu(true), which I take to be what bind was doing.

Edge cases to preserve: a null emission still brings the skeleton back and shows the retry snackbar, and loading is cleared after every emission. When the filter result is empty, the download link still goes INVISIBLE rather than GONE. An empty chip list still hides the chip row and gives the Empty badge. The filter callback's "not loaded yet" path still only stores the filter when tabSeleccionado has no value.

Sibling screens (breakdown, bulk download, electronic invoice) get matching renames, and the view model and layouts have to line up with the names used here. A test should pin down that both detail paths carry the fechaOrdenacion extra and the OPEN_DETALLE_FACTURA request code. It should also check that an OK result calls listarFacturas, that three chips give Filled with a count of three, and that the last-invoice card shows "€" when unidad is null.